The members injector for FuelHistoryActionCreator, like its sibling injectors, accepts its dispatcher source through an `unnamed.ValueSupplier` type rather than the standard `javax.inject.Provider` that Dagger components hand out. It should take the standard `Provider<Dispatcher>`, so it fits the Dagger `MembersInjector` contract and can be wired like every other injector.

Today FuelHistoryActionCreator_MembersInjector stores a `ValueSupplier<Dispatcher>` in mDispatcherProvider, takes the same type in its constructor and in the static `create` factory, and calls `get()` on it in `injectMembers` before passing the result to `injectMDispatcher`. The problem is the type. `ValueSupplier` comes from an `unnamed` package, while Dagger-generated wiring deals in `javax.inject.Provider`. Callers holding a `Provider<Dispatcher>` cannot pass it here without an adapter. I could add a bridge from `Provider` to `ValueSupplier`, but that keeps an odd type alive for no gain. Swapping the import and the three type mentions keeps `get()` unchanged, because `Provider` exposes the same method.

The same swap is needed in the other injectors: UnitSettingStore, VolumeSettingStore, UserInfoGigyaViewActionCreator, MalfunctionNoticeHistoryActionCreator, RegistrationLoginActionCreator and SccuRegisterViewPagerFragment. Any component or test code that builds these with a `ValueSupplier` probably needs a look as well. The package stays the same, because `injectMDispatcher` writes a package-private field. A test should build the injector through `create` with a simple `Provider<Dispatcher>`. It should then check that `injectMembers` sets mDispatcher to the instance that provider returns.